Every list screen with pull-to-refresh ends the refresh or load-more indicator by passing a bare 0 or 1 to the pull layout. A reader has to know that 0 means success and 1 means failure. I want these calls to name the outcome they report, so the intent is clear and a wrong value stands out. Nothing the user sees should change.

Today each activity's request callback calls `pullToRefreshLayout.finishPull(0)` when a reply arrives (the price screen calls it in `onFinished`, after any request ends) and `finishPull(1)` in the error path. In the error path it first steps `pageSize` back if a load-more failed. The refresh and load-more handlers wrap `initData` in a try/catch, and the catch calls `refreshFinish(1)`. The numbers are the layout's result codes, but nothing at the call site says so. The same pattern is copied across this screen and the ranking, price, hot class, extension, lucky draw and exam screens, and probably more.

I'll give the layout named result constants, `PullToRefreshLayout.SUCCEED` and `FAIL`, or use them if it already has them, and swap them in at every call site. A local constant in each activity would just copy the meaning many times; it belongs with the layout that reads it. SUCCEED must stay equal to the value the layout treats as success, and FAIL to its failure value, so behaviour stays the same. I'm only renaming the arguments. I'm leaving alone which method is called (`finishPull` versus `refreshFinish`) and where. A check should confirm that a successful refresh and a failed one still show the same indicator states as before.